The controller never reports battery level changes when it should. The "changed by more than 4" check runs after the model already holds the new value, so it compares the reading with itself and never passes. Real level changes should trigger a report.

In the battery-changed handler, I compute batteryPct and isCharging, then call AppModel.getInstance().setBatteryLevel(batteryPct). Only later, inside the appState check, do I test Math.abs(batteryPct - AppModel.getInstance().getBatteryLevel()) > 4. By then the getter returns the value I just stored, so the difference is always zero. reportControllerBatteryLevel is never reached through this branch, and neither is the line that stores the report time.

The fix is to read the old level into a local, lastBatteryPct, before setBatteryLevel, and compare against that local. I could move the model update below the check, but other code may rely on the model being current at that point, so capturing the previous value is the smaller change. One edge case needs a look: the getter's initial value before any reading. The first event would then report if that default differs by more than 4. A test should drive two readings more than 4 apart, expect one report, and expect none for a change of 4 or less.